Setting a priority on an ME chest, drive or storage bus currently does nothing useful. The grid ignores it when it picks where items go, so higher-priority storage is not filled first. Priority should reach each cell's handler and take effect at once when it changes.

Right now TileChest stores `priority` in `setPriority`, and that is all it does with it. When it builds a cell handler through `AppEngCellRegistry.getCellHandler`, it sets the update target and the cell index but never gives the handler the tile's priority. So whatever orders storage on the grid sees the handler's own value, not the one the player chose. I'll call `inv.setPriority(priority)` next to `setUpdateTarget`. That covers cells that get swapped in later too, since each rebuild reapplies the current value.

That only helps when handlers are rebuilt. Changing the priority on a tile whose cell is already loaded would leave the stale handler cached in `cachedCellArray`. So `setPriority` should also call `resetCache()`, which forces a rebuild. I'd rather do that than walk the existing handlers and patch them in place, because the rebuild path already exists and keeps the flow in one place. TileDrive and TileStorageBus need the same treatment. A test should set a priority, insert a cell, check the handler reports it, then change the priority and check again.